Today the routing has no branch for a "settings" route: it falls into the empty else branch and no screen opens. The account tab is gaining a settings row, so that route must open the settings screen as a sheet with a working back action. That sheet should also show the protection topic pages that settings rows open.

In TealScreens the route dispatch handles each named route in its own replace group. Each one builds a title, remembers a SheetBack keyed on route, dialog and viewModel, shows Sheets.sheet with a composable lambda, then ends its groups and registers a restart scope before it returns. "settings" has no case, so it reaches else and nothing is composed. I'll add a "settings" case in the same shape as its siblings: the title from tab2_settings, a remembered SheetBack of kind 22, and the content in the SettingsSheet lambda. SettingsSheet shows SettingsScreen, or the topic page chosen through SettingsRouter, and its links close the sheet onto other routes.

The restart scope has to be SettingsRouteRestart and receive the same parameters, or recomposition will skip this route. The remember has to be invalidated when route, dialog or viewModel change. A test should pin down that this route shows the settings title and that back closes the sheet.